The side-menu selection handler in app.ui is hard to read and maintain. Its supertypes, null-check helper, fragment-manager type, and calls like s(), c0() and j_2.a have opaque short names. A reader cannot tell that it is a one-argument function over a SideMenuItem, or that each branch opens a dialog fragment. The neighbouring UI callbacks have the same problem. I want these classes to use the ordinary Kotlin function types and the AndroidX fragment API under their real names, with no change in behaviour. Each menu choice must still open the same screen with the same tag and then hide the menu.

MenuItemSelectListener is the handler for side-menu clicks. It extends g_2, implements l_2, and does its work in j(Object). That method casts the argument to SideMenuItem and null-checks it through e_2.j with the name "menuItem". It then switches on sideMenuItem.id, which is compared against drawable resource ids. Bookmarks and history each build their fragment around the activity's webView, which may be null, and show it through s() and c0() with the tag "custom". Settings does the same, without the webView, with the tag "settings". The downloads branch also works from the activity. After the switch, the menu is hidden whenever it is non-null, even for ids that match no case, and the method returns j_2.a. The logic is sound; the problem is that none of these names says what it is.

From the shape of the code I can read what each name stands for. The class acts as a Kotlin one-argument function returning Unit: a SideMenuItem comes in and nothing useful comes back. The null check matches Intrinsics.checkNotNullParameter, and s() is the activity's support fragment manager. c0 is DialogFragment.show, and j_2.a is Unit.INSTANCE. So I will extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<SideMenuItem, Unit>. The entry point becomes a typed invoke(SideMenuItem) returning Unit, and fragments open through getSupportFragmentManager() and show().

I could rewrite the handler as a Kotlin lambda inside the activity. I am keeping a named Java class instead so its constructor and public activity field stay as they are, and callers construct it the same way. Something like ItemSelectLambda takes a (SideMenuItem) -> Unit handler, and a Function1<SideMenuItem, Unit> implementation fits that parameter directly. The constructor's super call into Lambda still needs a look, since Lambda expects the arity, which here is one.

There are a few details to get right. With a typed invoke, javac emits the bridge for invoke(Object), so callers going through the erased interface still land in my method. The existing cast to SideMenuItem becomes redundant but harmless. The three tags, the nullable webView handed to BookmarksFragment and HistoryFragment, and the unconditional hide at the end must all come through untouched. The return must stay Unit rather than null. ShowSwitcherAction and HideSwitcherAction follow the same pattern with Function0 and a no-argument invoke. SearchKeyListener and SearchFocusListener swap the e_2 helpers for checkNotNullParameter, checkNotNull and areEqual. SearchFocusListener also picks up UrlUtils from its package. Further files in the change need the same treatment, and every call site that used j() or b() has to move to invoke().

A test should pin down the behaviour that must not move. Selecting the bookmarks or history item should show the matching fragment tagged "custom", and settings should be tagged "settings". An id matching no case should only hide the menu. Every path should return Unit.INSTANCE. A null menu item should still throw before any fragment is created. The two switcher actions should set their visibility to 0 and 8 respectively, and do nothing when iconSwitcher is null.